The light payment screen pulls its fallback discount-badge JSON from the shared term utility. That utility is being cut down to term and SKU checks only. The screen needs a fallback of its own, so that without remote config it shows no badges and observers still get a value.

Right now LightPaymentViewModel reads "light_payment_sku_discount_badge" from ConfigManager. The fallback is TermUtil.defaultDiscountBadgeJson(). It parses that JSON into SkuListDiscountBadge and builds a map only when discountInfo is non-empty. The comment says any failure in reading or parsing resets the badges to an empty map. The utility is being reduced to term and SKU helpers, and a badge-JSON default does not belong there. I could move the helper somewhere else, but one constant string does not justify its own home. I'll use the literal "{}" inline and drop the TermUtil import from this file.

"{}" should parse to a badge whose discountInfo is null. That skips the map-building branch, so observers probably get an empty map instead of an exception. One behavior change needs a look: if the old helper returned real default badges, devices without the config key will now show none. A test should check three things. With the key unset, the observed map is empty. With valid config JSON, the map is filled. Malformed JSON still yields an empty map.